SettingActivity contains dead code: an unused import of App, a public constant defaultIndex, a local copied from AppSettings.initialized in onCreate, and a local App.instance assignment before the analytics event. These do nothing and leave behind unused-variable warnings and noise. The cleanup should leave the screen's behaviour unchanged.

In onCreate, SettingActivity reads AppSettings.initialized into a local z and later assigns App.instance to a local app. Neither value is used afterward. The analytics call already goes through AppContextHolder.getAnalytics(), so App is only referenced by that dead local, and the import can go with it. The static defaultIndex is likely unused here. It may be read elsewhere, the way DelayedAdFlagSetter read PermissionActivity.DEFAULT_CODE and OnlineMusicPlayerActivity.DEFAULT_POSITION, so before I drop it I need to search the project for defaultIndex.

One edge case matters. Reading a static field can trigger class initialization, so a dead read might still have a side effect. Here AppSettings is still used right away by other code, and App.instance is read elsewhere, so removing these reads probably changes no startup ordering. I'll do the same cleanup in the sibling activities. After that I'll confirm the project compiles and that the settings screen still logs "setting_onCreate" and shows the language and version text as before.